If the session ends while the call-detail screen is still loading (for example because the user was logged out on another device and the app goes to the login screen), the progress dialog stays on top of the login. It should close whenever the screen's loading work is abandoned, not only when that work finishes.

In onDestroy the fragment cancels all three tasks with Utilities.cancelTask: subscriberChargesAsyncTask, detalizationStateAsyncTask and orderDetalizationStateAsyncTask. Their isCancelled checks stop a late reply from touching the repository or the shared detalization. The progress bar, though, is hidden only in onPostExecute, through progressBarListener.setVisibility(false). When a task is cancelled, AsyncTask calls onCancelled in place of onPostExecute. So a task destroyed mid-load never hides the progress it showed, and the PROGRESS_DIALOG fragment outlives the screen.

The fix is to override onCancelled(JSONObject) in the tasks that show progress and hide it there as well. The first task already hides it in onPostExecute whether it succeeded or failed, and so does the detalization-state task. I add the matching onCancelled to both and reword the onDestroy comment. I still need to check whether orderDetalizationStateAsyncTask shows progress and needs the same override. Hiding progress from onDestroy would also work, but tying it to the task's own lifecycle keeps showing and hiding paired.

A test should log in and open the detalization screen while the backend is held, so the charges are still loading. It asserts that PROGRESS_DIALOG is present, then sends the AUTH_NEEDED intent to reach AuthenticationFragment. After releasing the backend, it waits until the dialog is gone.